Several screens in the file manager's presentation layer, including the audio list screen, import `rememberSaveable` and `SpacerWidth` but never use them. The unused imports clutter the files and trigger IDE and lint warnings. The wanted outcome is tidy imports with no change in behaviour.

The audio screen imports `androidx.compose.runtime.saveable.rememberSaveable` and the `SpacerWidth` component. Its state probably comes from `remember` and `mutableStateOf`, and its vertical gaps from `SpacerHeight`, so neither import is referenced. The same two leftovers probably sit in the video screen and another screen that shares the same scaffolding. `rememberSaveable` alone also appears in a fourth screen. This looks like residue from earlier refactors. Dropping the imports is the whole fix. The alternative would be to start using `rememberSaveable` for state that survives configuration changes, but that is a behaviour change and belongs in its own task.

Before deleting each import, I still need to search the file for every usage of `rememberSaveable` and `SpacerWidth`. If either is used anywhere, removing the import would break compilation. The other imports, such as `remember`, `State` and `SpacerHeight`, stay as they are. Nothing here needs a new test. A clean compile and a lint pass showing no unused-import warnings are the check.